Saving a book that already exists for a user is broken. Instead of updating that user's record, the save overwrites every stored book whose sort ID matches the target category. Other users' books and other books get clobbered. Updates should touch only the matching record for that user.

In BookInforDao.insert(book, userid, newCls), existence is checked with queryForObject using whereCasue2 ("recordid=?and userid=?") and args2. When that lookup finds a row, though, the update runs with whereCasue ("sortid=?") and args built from newCls. The update therefore hits every row in that sort category, which can be many books across many users, rather than the one row just found. The existence check and the update have to agree, so I'll pass whereCasue2 and args2 to update as well. I'll also fix the method comments so they no longer describe updating by sortid.

Building a new clause isn't needed, because the one used for the lookup already identifies the row exactly. whereCasue and args probably become unused in this branch; I'll leave them for now and check whether anything else in the method still reads them. A test should seed two books in the same sort category, one of them for a different user, call insert on an existing recordid and userid, and confirm that only that row changes.